Several Robolectric test classes each carry their own private copy of the same helper that returns the screen currently shown by the main activity's navigation host, and some also duplicate a GPS-fix helper. These copies should live in one shared test utility so that every test class finds the shown screen the same way.

In this test class a private static `shown(AppActivityV2)` asks the supporting fragment manager for the fragment at `R.id.navHostFragment`, then returns its child manager's primary navigation fragment. The date-picker step uses it to look up the `MATERIAL_DATE_PICKER` dialog. GaugesTest, MeetingsNewsTest and SchemeLocationTest each hold an identical copy. I am putting a single `shown` on the shared `App` test helper and calling `App.shown(main)` everywhere. I prefer this to a common base class because the tests already lean on `App`'s static helpers (`idle`, `type`, `tap`). It takes a plain `Activity` and casts it to `AppActivityV2`, so callers need no change in the argument they pass.

Here that means removing the private helper and the `androidx.fragment.app.Fragment` import it needed, and routing the picker lookup through `App`. `DialogFragment` is still used for the cast, so that import stays. The other test classes get the same edit. Behaviour must not change, so the existing date-picker confirmation test passing as before is enough to check it. No new assertion is needed.